The hidden-home judge forwarding helper is private to its file, so the shared main-activity view model cannot reuse it when chaining flows. Its call to the judge use case also depends on a parameter name that may not match. It should be usable across the module and compile against the use case as it stands.

Right now hiddenHomeJudgeFlatMapLatest is a private suspend extension on a FlowCollector of Result<List<HomeInfo>, HiddenHomeJudgeError>. It forwards every emission of viewModel.hiddenHomeJudgeUsecase.execute unchanged through emitAll. Being private, it can only be called from its own file, which defeats the point of pulling it out for MainActivitySharedViewModel to use inside flatMapLatest. I'll make it internal, not public: module scope is enough, and the sibling helpers for home search and hidden-home save are getting the same treatment. The call currently names the argument query. That ties us to the use case's parameter name, which probably isn't query. Passing the argument by position avoids touching the use case's signature just to keep a label.

I still need to check that execute takes that single argument and that the view model actually calls this helper. A test should collect the helper's output and check that both Ok and Err results from the use case come through unchanged and in order.